When the user hangs (suspends) an order from the shopping cart and the hang-flag update fails, the screen still treats the order as hung and returns that to the caller. Also, returning a result when the cart adapter was never created can crash. Both should be handled gracefully.

In the hang-order confirm callback, the code sets isHangOrder to true before calling setHandFlagRefresh(1) and ignores that call's return value. The comment there says setActivityResult reads isHangOrder when it builds the result. So if the refresh does nothing, the caller is still told the order was hung. setHandFlagRefresh appears to return an int. I take a return of 0 to mean nothing was updated, though I should confirm that in its body. I'll check the result and reset isHangOrder to false on 0. This keeps the flag set before the call, which fits the ordering the comment describes, and only undoes it on failure.

setActivityResult also dereferences adapter unconditionally. If adapter is null, I'll fall back to billOrderBeanList, which is probably the list the adapter would have wrapped.

Tests should cover three cases. First, a zero return leaves isHangOrder false in the result. Second, a nonzero return keeps it true. Third, a null adapter still produces the list extra without crashing.